When the scan screen is recreated, for example after a rotation or after the process is restored, it keeps the volume but forgets the scan options. A deep scan limited to some file types comes back as a default scan, so the user sees different results from the ones they asked for. The recreated screen should keep the deep-scan choice, the selected file types, the shred setting and the generic-scan setting. Resuming or rescanning should also not leave stale dialogs or file-system handles behind.

Right now onSaveInstanceState writes only extraVolume. In onCreate, savedInstanceState takes priority over intent?.extras, so a restored bundle replaces the launch intent completely. The comment there already says the other options "fall back to their field values when they are missing". That means deepScan, selectedIndices, shredFiles and genericScan reset to their defaults after recreation. Reading the options from the intent as a fallback would be fragile, because onNewIntent may have changed them since launch. The simplest fix is to save all four under the keys onCreate already reads: extraDeepScan, extraFileTypes as an int array, extraShredFiles and extraGenericScan. Then a restored state and a launch intent carry the same data, and I update the comment to say so.

Two nearby issues turn up on the same path. onResume calls _dialog?.show() but never clears the field, so every later resume shows the same deferred dialog again. I set _dialog to null once it is shown. The scan setup assigns fileSystem from openFileSystem without closing the one before, and runSafe can retry that path, so I call fileSystem?.close() before reopening. The test should start a deep scan filtered to PDF, wait for it, recreate the activity, wait again, and check that the page still lists only "Documents (1)" with the single PDF. A non-deep, unfiltered scan after recreation would list more entries.